The Siebel configuration code, including the properties encrypter, still loads its configuration through the web platform's resource loader and its Haley-named properties type. This ties the Siebel connector to a platform dependency it doesn't otherwise need. The Siebel properties file should load the same way as before, from the class path or the file system as UTF-8, with no dependency on that platform layer.

Today SiebelPropertiesEncrypter.replacePropertiesFile builds a new DefaultResourceLoader and calls loadProperties with the file path and false, which gives back a HaleyExtendedProperties. rewritePropertiesFile takes that type as its parameter. SiebelProperties does the same in both of its constructors, passing true for the resource path and false for the file path. I want to drop the platform types and use OPAExtendedProperties from the util package. The loading itself moves into a public static SiebelProperties.loadProperties. It reads the class-path resource or the file as UTF-8, throws IllegalArgumentException when nothing is found, wraps an IOException in UncheckedIOException, and always closes the stream.

Having one shared loader on SiebelProperties means the encrypter doesn't copy the same stream handling. The encrypter only needs its imports, its loader call and the two type names changed. getString with an empty default should behave the same on the new type, but I still need to confirm that, and also that iteration order is kept for the rewrite. A path to a directory or a missing file should fail with IllegalArgumentException. Tests should cover a UTF-8 value, both loading modes, and the error when the file is missing.